The user repository no longer builds: navigation and preferences now live under the app packages, and the navigator sends commands rather than navigating directly. Fetching the user also goes through a different call. A lost session must still clear the stored user and token and return the driver to the login screen. Observing the user must still load the current user. Setting an email should always take a real value.

Today onUnauthorized nulls userState, clears the token through AppPreferencesRepository and calls navigator.navigate(LoginDestination), with the types imported from navigation and preferences. The new Navigator in app.navigation has no navigate. It has send(command: Any), which queues onto an unlimited channel that the activity collects in order. LoginDestination is now an object deriving from NavigateCommand with "loginRoute" and no options. So I switch to send(LoginDestination). I import Navigator under the alias EffectChannel so the constructor's declared type can stay as written, rather than renaming it through the class. Preferences come from app.preferences.

observeUser wraps userApi.getUser(). The suspend extension now on offer is fetchUser(), declared in app.home, so the lambda calls that instead. Whether this file needs an explicit import for that extension still needs a look. I also narrow setEmail to a non-null String, so any caller passing null has to change.

A test should check three things: onUnauthorized clears the user, clears the token and sends LoginDestination exactly once; observeUser's request reaches fetchUser; and the unauthorized callback is still wired into ApiRequest.